The view binding for the shop overview tile is hard to follow and hard to check. Its sixteen lookups go through a `Utils` helper with the unclear name `b`. The `@BindView` annotations on `ShopOverviewTileFactory.Holder` name no view id, so the link from each field to its layout id exists only in the binding class. We want the overview tile to bind through the descriptively named required-view lookup, with each Holder field declaring its own id. The other binding classes being cleaned up should read the same way. Field names, ids and view types must stay as they are.

Right now the `ShopOverviewTileFactory$Holder_ViewBinding` constructor assigns sixteen fields on the target Holder. Each assignment calls `Utils.b(source, id, "field '…'", Type.class)`. Eight fields are `TextView`s and eight are `LinearLayout`s. The arguments make the intent fairly clear: find a view by id in `source`, describe the field for error reporting, and cast to the expected type. The name `b` says none of that. On the Holder side, every field has a bare `@BindView` with no id. Anyone who wants to know which layout id feeds `addressLayout` has to open the binding class to find out.

The fix is to make both sides say what they mean. In the binding class, I replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep all four arguments exactly as they are. On the Holder, each `@BindView` gets the fully qualified `com.valvilio.shopping.R.id` constant that the binding class already uses for that field. I considered leaving the binding class alone and only annotating the Holder. That would still leave `b` unexplained at every call site. Renaming the helper in place would also be wrong, because the binding classes should call the library's own named entry point. That is the point where a future change would most likely land.

The ids are where mistakes are easy, because they do not always follow the field names. `companyRegNoView` binds `company_regn_number`, and `companyRegNoLayout` binds `company_regn_number_layout`. `shopNameView` uses `overview_shop_name`, while `shopNameLayout` uses `shop_name_layout`. `companyRepresentative` and `shopManager` have no `View` suffix, unlike the other text fields, and the binding class refers to them by those exact names. So I copy each id straight from the existing binding line rather than deriving it from the field name, and I do not rename any fields. I keep the comments already at the `companyRegNoView` line and on the Holder fields so the next person doesn't "fix" these names. The class literal passed for each field stays the same: `TextView.class` for the text fields and `LinearLayout.class` for the layouts.

This isn't just one file. `ShopCategorySelectActivity$HeadHolder_ViewBinding`, `ShopInfoHeaderTileFactory$Holder_ViewBinding` and `ShopCampaignHolder_ViewBinding` have the same `Utils.b` calls and move to the same call. In `ShopCampaignHolder_ViewBinding`, the thumbnail `itemNetworkImage` goes through `Utils.a` rather than `b`. It also ends up on the required lookup like the other fields, which I should double-check is intended for that view. `ShopInfoHeaderTileFactory$Holder_ViewBinding` also needs an `unbind()` that clears its six fields and refuses a second call. The overview binding already has an `@Override` after its constructor, and I leave that part untouched. Other binding classes still calling `b` or `a` need a look too.

One behavioural point needs care. I am assuming `findRequiredViewAsType` does what `b` did: a lookup that fails loudly when the view is missing or has the wrong type, using the field description in its message. If `b` had been lenient in some way, switching now would turn silent nulls into crashes. I still need to confirm that against how `b` behaves before relying on it.

A test should inflate the overview tile layout, bind a Holder to it, and assert that all sixteen fields are non-null and have the expected types. The tricky ids, such as `company_regn_number` and `overview_shop_name`, should land on the right fields. A second test should bind against a layout missing one of these ids. It should check that binding fails and that the message names the field, for example `field 'companyRegNoView'`.